ClearAdvicePreference, the clean-advice card, still refers to unclear single-letter and short names. The interpolator class on the count-up animator is named like that. So is the context passed when formatting the advice and clean sizes, and so is the method posted to the main thread to refresh the card. Nobody reading the class can tell what these are, and they probably no longer match the rest of the project, so the class may not build. Please point these spots at the real context, the real refresh method and the real easing curve, with no change to how the card behaves.

Today `updateAdviceText` truncates the float byte size to a long and formats it with `TrashClearUtils.formatFileSize(z0, ...)`. It then posts `this::S` to `mMainThreads` so the refresh runs later on the main looper. The OK-animation path formats `mCleanSize` the same way with `z0`. `mFromZeroAnimator` gets `new a50()` as its interpolator. None of `z0`, `S` or `a50` says what it is. Elsewhere in the class the context is `appContext`: `ClearOkAnimator` is built with it, and the no-trash string is fetched through `appContext.getString`. So I'll pass `appContext` to both format calls instead of adding another context field.

For the posted refresh, the preference's own `notifyChanged` is the natural target, since it rebinds the view with the new `adviceSizeString`. I want to confirm that `S` really meant that and not some narrower update. The interpolator becomes the clearly named emphasized-easing class in the same package. I need to check that it is a drop-in replacement: same constructor, with output 0 at input 0 and 1 at input 1, so the count-up still starts at zero and lands on the full size. The `a50` import goes away.

Behaviour should stay the same. The float-to-long truncation remains, the refresh still happens after the call returns rather than inside it, and the `mCleanSize < 0` fallback to the scanned maximum is untouched. Other callers of the size formatter across the project probably need the same context argument; one storage helper already passes `BaseApplication.appContext`, though to a different formatter, `SizeFormatter.formatSize`, and the rest still need a look. A test should pin down three things: `updateAdviceText` sets `adviceSizeString` from `appContext` and the truncated size; the posted runnable triggers `notifyChanged`; and the animator's interpolator maps 0 to 0 and 1 to 1.